The wallet service no longer builds against the current data layer and network API. DAO queries now return read-only lists. Balance, asset and wallet models have renamed fields or use different value types. The common balance endpoints have new names and signatures, and the zero-balance proof guard now expects proofs keyed and built differently. The service should be brought in line with these types and keep its behaviour. Balance sync, the zero-balance proof check, asset visibility toggling and asset search must all keep working, with the same results and the same error handling.

Right now the service is written against the older shapes of its collaborators. `getCurrentWalletAddress` and `getWas` hand back the `walletAddressService` and DAO results directly as `MutableList`. `WalletBalance` is built with a `w =` argument, and `AssetBalance`/`AssetInfo` are filled with `tokenLogo` and `hasAdd`. The common API is called through `addressesBalance` with a JSON array, and through `walletBalance` and `addressBalance`. In the wallet sync, the proof map is keyed by `String`, and each proof is assembled inline from the reply's chain, address and contract, with `BigDecimal(proof.balance)`. The totals are saved with `row.value.toString()`, and the outcome receives the list of rejected chain ids.

The other modules have already moved on, so each of these sites is a compile error rather than a behaviour choice. I am not going to reshape the collaborators back. This file is the one that is out of date, and the work here is mechanical adaptation. The one thing I must watch is that no hidden behaviour change slips in.

For the list returns, I'll add `.toMutableList()` and keep the `MutableList` signatures. That is the narrowest fix. Changing the public return types would ripple into callers I'd have to audit. A copy also means callers that mutate the list can't touch whatever the DAO hands back. For the address batch call, I'll pass `address.toString()` because the new endpoint takes a string. The JSON is still built the same way. The renamed named arguments (`wallet`, `assetLogo`, `isAdded`) are pure renames. In `setAssetVisible` I'll look up the cached row through `walletAddressBalanceService.get` but keep saving through the DAO. I still need to confirm that the service's `get` returns the same row the DAO would, which is probably the case.

The proof path needs the most care. `OmittedAssetBalanceRefresh.key` now seems to yield a triple, so the map becomes `ConcurrentHashMap<Triple<String, String, String>, Proof>`. I'll build each proof with `WalletBalanceZeroGuard.proof(asset, proof)` instead of the inline constructor. The case-insensitive match on chain, address and contract still runs first, so a mismatched reply is still dropped before any proof is built. Building from the asset means the stored identity uses the requested casing. I'll check that the guard's `decide` compares keys consistently with that. The balance parsing moves into the factory, so I need to confirm it handles whatever a blank or malformed balance string did before. The shared 15-second `withTimeoutOrNull` stays as it is, and a timeout still leaves a partial proof set.

Two more spots follow from the new types. `WalletBalanceEntity.balance` now takes the value itself rather than its string form. `WalletBalanceSyncOutcome` now wants the accepted balance rows, which I'll derive by filtering `balances` on `chainId !in rejectedChains`. I'll keep computing `rejectedChains` exactly as now so the filter sees the same set. When the commit branch doesn't run, the filter falls back to whatever `rejectedChains` holds by default. I should check that this matches what the outcome expects in that case.

Tests should pin down a few things. The sync outcome should carry only the accepted rows when one chain is rejected. The proof keys must line up with the keys the guard checks, including for mixed-case addresses and contracts. A mismatched proof reply must still be ignored. Saved totals must round-trip the same numeric value as before. The visibility toggle must update an existing cached row rather than insert a duplicate.